The generated Moshi adapters for the prompts section import `JsonReaderErrors` and `BatteryLevel` from helper packages such as `jsonutil` and `typeutil`. These packages differ from file to file. The adapters need to rely on Moshi's own type and error utilities, so the code compiles against the Moshi library alone and behaves the same in every adapter.

Right now `AudioProfilePromptsResponseJsonAdapter` builds its two list adapters, for `conversationPrompts` and `systemPrompts`, through `BatteryLevel.parameterizedType` from `typeutil`. Sibling adapters pull the same-named helpers from `jsonsupport`, `json`, `battery` or `device`. That scatter is probably what leaves the adapters fragile. Moshi already provides both pieces: `Types.newParameterizedType` for the list types, and `com.squareup.moshi.internal.Util` for the null and missing-field errors. I import those under the existing aliases `BatteryLevel` and `JsonReaderErrors`. That keeps the call sites almost untouched: only method names change, such as `parameterizedType` to `newParameterizedType`. Renaming every reference to `Types` and `Util` would be cleaner but would touch far more lines across many files.

In this file only the type construction uses the alias. If other parts of it call `JsonReaderErrors` with names like `unexpectedNullError` or `missingFieldError`, those still need a look and would have to become `unexpectedNull` and `missingProperty`, as the config adapter needs. A test should parse both lists, absent fields and empty arrays. It should also check that a JSON null for either list still fails.